POST requests can currently go out in three shapes: multipart, JSON with the params pushed into the query string, or a form built from the params. The app's non-upload POSTs are meant to send a JSON body, so the form and query variants only add surprises. POST should be simply multipart when files are attached, and the JSON body otherwise, always sent to the plain server URL.

Today `PostRequest.build` picks the body three ways. With files it builds a multipart form that carries both the params and the files. With `json` set it sends that JSON and swaps the target to `urlWithQuery()`, so params move into the query. Otherwise it builds a `FormBody` from the params. The form branch and the query rewrite are the paths I want gone: non-upload POSTs are supposed to be JSON. I'll keep the multipart branch exactly as it is. Every other case sends `RequestBody.create(JSON, json)` to `serverUrl(url)`. That lets the local `target` variable and the `FormBody` import go, and I'll update the class comment to match. This fits the wider cleanup in the request code, where the `tag` field, which nothing cancels by, is also being dropped.

The risk is in callers. A caller that adds params to a POST without files and without a JSON body used to get a form. Now those params are not sent at all, and with `json` null the body creation will most likely fail. A caller that set both JSON and params will lose the params from the query. So I still need to go through the POST call sites and confirm that each one without files sets a JSON body and does not rely on params. A test should check three things: a file POST still produces a multipart body containing the params, a JSON POST goes to `serverUrl(url)` with no added query, and the JSON POST keeps the application/json content type.